Every network call in the app builds its request parameters with a helper whose class name, e_2, and whose method for adding a parameter, a, say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it holds an endpoint path plus key/value parameters. I want the helper and its add-parameter method to have descriptive names, used consistently by every caller. Requests must stay exactly the same: same endpoints, same parameter keys and values, same HTTP methods. This is a readability cleanup only.

Each API method here follows the same pattern. It creates an e_2 with an endpoint path such as "exchange/userBindExchange" or "bankList". It calls a(key, value) once per parameter. It then passes the object both to CommonUtils.getCommonHttpHeaders and, as the params argument, to a RequestManager method such as requestWithRtp, requestWithTimeout363 or requestWithTimeout370. The same pattern appears in the logout, password, login, nickname, futures-account and exchange-notice code. So the helper is the single way parameters reach the server, and its name is the first thing a reader meets at every call site.

The problem is purely naming. A one-letter method and a class called e_2 make every request builder read like noise. The code itself tells me what the class is: it takes a path in its constructor and accumulates key/value pairs. I will call it ApiParams and rename a to put, which matches the map-like "add this key with this value" meaning callers already rely on. It stays in the com.android.volley.a package, so the imports change only in the class name.

I considered a thinner option: add a descriptive subclass or wrapper and leave e_2 in place. That would leave two names for one concept, and the method signatures in RequestManager and CommonUtils would still speak e_2. A full rename across the class and all its callers is cleaner, and the compiler checks it. I will still need to confirm which helper signatures declare the old type and update them too. getCommonHttpHeaders and the requestWith* methods probably do.

I need to be careful not to change behaviour while touching every line. Each call keeps its exact path string, including the leading slash in "/exchange/queryUserAccountBind", which no other path here has. Each keeps its exact keys, including "access_token" in addUserAccountCut where the others use "accessToken". queryUserBindFutures keeps reading the token from UserDataCache's user rather than UserInfoStore. The early returns stay as they are: on an empty token in addUserAccountCut and the account-bind query, and on an empty channel or token in the open-record call. These may deserve their own look, but folding fixes into a rename would make it hard to review, so they stay out of scope here. The method codes passed to RequestManager (0, 1, Request.Method.GET) also stay the same.

The rename has to land everywhere at once. The class is shared across modules, so any caller still using e_2 or a will fail to compile. The compiler will find the obvious ones; a text search for the old names will catch anything reached by reflection or in comments. I also need to check whether the helper class exposes other members under unclear names. I would rename only what callers actually use, to keep this step small.

For verification, a clean build across all modules is the main check. Beyond that, a test should pin down that building an ApiParams with a path and a few put calls yields the same path and the same key/value set the old class produced. It should also check that getCommonHttpHeaders computes identical headers for it, since the headers are derived from the params object. A quick manual pass on login, the bank list and a bind query would confirm the server sees unchanged requests.